The topic sound screens (for example eating time, cloth and farm animals) share one player per screen. It is released only when a clip finishes. If a child leaves the screen while a clip is still playing, the sound carries on and the player is never freed. Closing a screen should stop and release any loaded clip, and the shared tests should check this for each screen.

Today each screen keeps one `player` field. An item tap fills it, and the completion listener releases it and sets it back to null. Nothing else ever clears it, so a clip that is still loaded when the activity is torn down keeps playing and holds its resources. The cleanest fix is to override `onDestroy` in each screen: if `player` is non-null, release it and null it, then call `super.onDestroy()`. I prefer `onDestroy` to `onPause` or `onStop` because the screen is meant to behave like the completion path, and destroy is the point where the screen really goes away. The null check covers the case where nothing was tapped or the clip had already finished. The field comments need updating to say the player is also cleared when the screen closes.

In the shared `checkScreen` helper I have to keep the `ActivityController` so I can drive the lifecycle. After the flipping checks I tap the current item and capture the player it produced. Then I run pause, stop and destroy, and assert two things: the captured player's shadow state is `END`, which shows it was released, and the screen's player accessor now returns null.